Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubServer field, a setUp that starts it, and a tearDown that stops it. That is a lot of copy-paste across the suite, and a class that forgets the teardown can leak a running server into later tests. Server lifecycle should be declared once per class, with start and stop guaranteed.

Right now WorkOrderTest, like PointsVipTest, BankCardsTest, HomePageTest and the rest, keeps a private StubServer. Its @Before creates the server with new StubServer().start() before anything else, and its @After calls server.stop(). In WorkOrderTest the setUp then logs in a provider and a user through AppTest.login(server, ...) and renames the provider's nick_name. The start and stop pairing is pure ceremony, and it belongs in a JUnit rule, which is what @Rule is for and which runs its own cleanup even when a test fails. I'll expose it through AppTest as AppTest.server(), returning an AppTest.Server that each class holds in a public final @Rule field.

Ordering is the edge case here. A rule's before step runs ahead of the class's @Before methods, so the logins in setUp still see a running server. AppTest.login and direct reads such as server.state.data, which BankCardsTest uses, have to keep working on the rule's type. Because PointsOrdersTest still has a helper that takes a StubServer parameter, AppTest.Server probably has to be or extend a StubServer, which is worth confirming. The tearDown methods and the unused After and StubServer imports go away. The existing tests remain the check, and a leftover server between tests would show up as state bleeding from one test into the next.